When a mod card in the list is recycled for a mod that has no image URL, it keeps showing the thumbnail of the mod it last displayed. Every mod without an image should show the placeholder. Otherwise the list pairs the wrong picture with a mod.

In onBindViewHolder the adapter sets the title and then starts a Picasso request only when mod.imageUrl is non-null and non-empty. That request sets R.drawable.mod_placeholder and loads into viewHolder.thumbnail. For rows with no URL the adapter does nothing to the ImageView. A recycled holder therefore keeps the bitmap from its previous binding. Worse, if the earlier request is still in flight, it can finish after the rebind and paint the old mod's image onto this card.

Clearing the drawable by hand is not enough, because the pending Picasso request for that view would still land. Picasso's load(null as Uri?) with a placeholder handles both problems: into() cancels any existing request for the view and sets the placeholder. The Uri cast is needed because the null argument to load would otherwise be ambiguous. The explanatory comment also has to change to match the new behaviour. A test should bind a holder to a mod with an image and then rebind it to a mod whose URL is null or empty. It should check that the thumbnail ends up showing the placeholder.